The exam pass-rate screen can crash in two ways. It crashes if the query runs while no coach is logged in. It also crashes if the server's reply arrives after the user has closed the screen. It should survive both cases and not touch views that are already gone.

In KaowuLvActivity, coach_id already falls back to 0 when MyApplication.coach is null. The coachGetExamPassRate call still dereferences MyApplication.coach.getSchool_id() directly, so a missing coach throws a NullPointerException before any request goes out. I'll give the school id the same null-guarded form with 0 as the fallback. That matches how coach_id is handled here and how the sibling exam screens are being handled.

The second problem is the Retrofit callback. onResponse runs closeDialog() and then fills views from KaowuLvModel even when the activity has already finished. I'll return early when isDestroyed() is true, before any of that. This is a simple guard; cancelling the call in onDestroy would be an alternative. I'm not changing onFailure, and it still needs a look. A test should run the query with a null coach and expect no crash and school id 0. It should also deliver a response after destroy and expect no view updates.